When a column dimension value equals a row dimension value, the report shows the wrong totals. The column total and the row total for that value collide and overwrite each other. Each value should keep its own totals, and the HTML view should show them correctly.

The column aggregation in JReportEngine stores each column total under createKey(columnDimension, uniqueCode). A row total for a row value is probably keyed as rowValue#uniqueCode, because the test reads it that way. So if a column value and a row value are the same string, say "x", both totals land on x#uniqueCode and one clobbers the other. The HTML view reads the column totals under the same shape of key, so it shows whichever total won.

I'll make the column key distinct by appending a fixed last segment, a constant "column", so it becomes column#uniqueCode#column. I'm not changing the row-total key, because other readers probably depend on it. The engine's writer and the view's reader in ReportHTMLView have to use the same nested createKey. Any other place that reads column totals still needs a look. The existing totals test should use the new column keys. A new test should cover overlapping values: column and row both holding "x" and "y". It should assert that each row total, each column total and the grand total are all distinct and correct.